The message list screen in MessageFragment has several bugs. Marking sessions read or deleting them in batch picks up session ids from earlier operations, so sessions that were not selected can be affected. When the user leaves edit mode with back, the search header at the top of the list does not come back. After a refresh that returns full data, the pull/load-more indicator keeps spinning. Tapping the top row of the list can crash the app. Each of these should behave normally.

In markSelectedRead and the matching delete request (request codes 101 and 102), the loop adds each selected session's id to selectedSessionIds, but nothing empties the set first. It is cleared only after the local update succeeds. If a request fails, or that local step throws, the old ids stay in the set, and the next batch action marks or deletes them too. I will clear the set at the start of each collection, just before the loop. That is simpler than trying to clear it on every failure path in the callbacks. I will also update the comment in the callback so it says the set is cleared both after success and before the next collection.

actionBack only calls setEditMode(false). The search header seems to be taken off the list when edit mode starts, probably somewhere else in the code, so I will re-add searchHeaderView in the back path before leaving edit mode. Two things need a look: that no other exit from edit mode also re-adds the header, and that addHeaderView runs safely when an adapter is already set on this ListView. If it runs twice, the header shows up twice.

In the branch that reloads sessions when full data rows come back, refreshLayout is never told the load finished, so I will call loadMoreFinish(0) after reloadSessions(). In the item click handler, the row at position 0 is the header, and sessionList.get(position-1) then reads index -1. I will check for position==0 first.

Tests should cover: a failed mark-read followed by a second mark-read sends only the new ids; back from edit mode shows exactly one header; tapping the header does nothing; and the load indicator stops after a full-data refresh.